WrapperFactory, which builds a UserAccount from the scope's SessionRepository, is written against unclear short names such as q, dv.b_2, dr.i_2.e, dr.x.a and scope.c. That makes its dependency resolution hard to read and check. It should read in terms of the real Koin scope and Kotlin runtime API, as its sibling factories should.

Right now WrapperFactory's entry point is a method called q. It casts the receiver to dv.b_2, runs dr.i_2.e null checks on the receiver and the "it" argument, and resolves SessionRepository with scope.c(null, dr.x.a(SessionRepository.class), null). Going by the labels "$this$factory" and "it", these look like the Koin scope, Kotlin's parameter-null check and class-reference lookup. The names say none of that, so anyone checking what gets resolved has to guess. I'll write it with Scope, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get, and rename q to invoke. The same rewrite goes through the other factories in app.di and app.di2, so they all read alike.

The catch is argument order. The old call puts the class in the middle position, while Scope.get takes the KClass first and then qualifier and parameters. Both of the other arguments are null, so behaviour should stay the same. Still, I need to confirm the Koin version's get signature. I also need to confirm that invoke really overrides the interface method named in the truncated implements clause. A test should build a scope with a SessionRepository registered and check that invoking the factory returns a UserAccount wrapping it. It should also check that a null receiver fails the "$this$factory" check.